On the area-selection screen, when the seating-plan image fails to load, the stadium view stays empty and no area can be picked. The areas should still appear and stay selectable without the image. Reloading prices can also build wrong price-to-area groupings. The ticket count can be stale when the purchase dialog opens.

The image request's onErrorResponse in SelectAreaActivity has an empty body. The success path is what shows stadiumView, so when the image fetch fails the view stays hidden and the user has no areas to pick. I don't want to block on the image. On error I'll make stadiumView visible, give it areaData.getAreaList(), and pass a null bitmap so the area outlines still render. I still need to check that stadiumView copes with a null bitmap. SelectAreaFragment has the same empty handler and needs the same fix using areaResult.

buildAreaMap adds entries to areaIdsByPrice without clearing it first. When prices are reloaded, old area ids probably pile up under the same price keys, so I'll clear the map at the start. The fragment's groupAreaIdsByPrice gets the same fix. The purchase dialog calls selectNumber.setQuantity(1) but leaves the ticketCount field unchanged, so a count from an earlier dialog can carry over. I'll set ticketCount to 1 there as well.

Tests should pin down three things. After an image error, areas are visible and selectable. Building the map twice gives the same grouping. ticketCount is 1 each time the dialog opens.